The application class still extends an unclearly named base class, calls an opaque static method during attachBaseContext, and reads decimal precision through the old LibraryConfig. The wanted outcome is readable, standard multidex setup and precision read from the app's own configuration, matching the other migrated code.

Right now GlobalApplication extends b_2 and calls c.o.a_2.k(this) in attachBaseContext. Neither name says what it does, and nothing else should depend on them. Its onCreate reads the decimal count through LibraryConfig.getDecimalPrecision and hands it to MathUtils.setDecimalPlaces before the language check. The startup code in AppSetup is being moved from LibraryConfig to app.config.AppConfig for initialize, getLanguage and the setters, so this class should read from the same place. Otherwise precision would come from a different config than language.

The attach step is there to install multidex, so I'll extend androidx MultiDexApplication and call MultiDex.install(this) explicitly after super.attachBaseContext. That keeps the current call order. The ordering in onCreate stays as it is: precision first, then the language check that decides the comma separator. The build needs the androidx multidex dependency, which still needs a check. A test should show that the precision set in MathUtils after onCreate equals what AppConfig.getDecimalPrecision returns.